In the Semester screen and the class-schedule screens, the local list that feeds the ListView adapter is called image_details. It holds no images, only ItemDetails records from GetSearchResults. The misleading name should be fixed so readers understand what the list carries. Behaviour must not change.

In Semester.onCreate the result of GetSearchResults() is stored in a local ArrayList<ItemDetails> named image_details. It is then passed straight into ItemListBaseAdapter_Semester and set on Saturday_lv. The name suggests image data, but the list holds item records. The same pattern appears in TabAll_ClassSchedule_view, Tab_update_delete_chedule, and twice in Tab_Search_Class_schedule, once in onCreate and once in show_Day. Fixing only one of them would leave the code inconsistent, so I'll rename the variable to item_details in every one of those places.

The variable is local and used only to build the adapter, so renaming it cannot affect anything outside each method. The comments and other odd names, such as Saturday_lv and Lv_satarday, I leave for separate work so this stays a pure rename. There is no behaviour to test. The check is that the project still compiles and that each list still shows the same entries.